Our network and data models mark their JSON field names with an annotation imported from `af.b_2`, whose name is unclear and says nothing about its purpose. We want them to use Gson's standard `SerializedName` annotation everywhere, so the models read clearly, with every existing JSON key mapping exactly as it does now.

Right now `TideRawData` and many sibling models, such as `Feed`, `FullStats`, the solunar classes and `MapColor`, import `af.b_2` and use it as their serialized-name marker. Sometimes it is applied with the `@field:` target and sometimes bare, on constructor parameters or on enum constants like those in `HorizontalAlignment`. The wire keys are meaningful strings ("start_ts", "delta_to_lat", "heights"), but the annotation carrying them is opaque. I replace the import with `com.google.gson.annotations.SerializedName` and swap each use one for one. I keep the same string and the same use-site target (`@field:` stays `@field:`) so Gson's field-level lookup behaves the same. I leave the `@Keep` annotations alone.

Other models beyond these still need the same pass. Then I need to check that nothing else references `af.b_2`, and that ProGuard or R8 rules still keep these field names. A test should deserialize a sample tide payload and confirm that `values` fills from "heights". It should also confirm that enum constants such as "full_width" still map correctly.